The tests wait on `AppState.isLoggedIn` to know that the app has no request or login in flight. The name says something else, so these waits are hard to read and easy to get wrong. Tests should wait on a flag whose name says "the app is busy."

Today the `stocks` helper and the stock-selection test in this class wait until `!AppState.isLoggedIn` holds together with their own page condition. In `stocks` that is the list of col2 quote cells being non-empty and its first cell not being "--". In the other test it is the title being the stock name plus "-沙盘". The same idiom appears across the KLine, minute, landscape, shapan, self-stock and fund tests. In every one, the flag is used as "the network round-trip is finished," not as a session state. It is probably being renamed to `isBusy` in AppState, and every caller has to follow, or the test sources stop compiling.

I only swap the identifier. The conditions, their order and the timeouts stay as they are (10000 and 15000 here). That keeps the test behaviour unchanged. The risk is a site I miss, and the compiler will catch that. I should still check the non-test code that sets the flag, to confirm its meaning hasn't shifted along with the name.